When shadow is turned on for a newly drawn horizontal text box, the slide shows a grey rectangle behind it. A text box has no fill, so that shadow should not be a solid box. The shadow should follow what the shape actually shows: its filled body, or else its visible outline, or else nothing.

In ShapeView's paint, whenever the shadow shape has non-empty bounds, I fill the whole shadow shape with the shadow colour at alpha 80. The fill format is only read afterwards, when the body is painted. So an unfilled text box still gets a solid translucent rectangle under its text. That is the grey box. The fill check the body already uses (filled and shape type not 20) tells me whether there is a body. I move the FillSource lookup above the shadow code and reuse that check. If there is a body, or a blip format (a picture), I fill the shadow as before. Otherwise, if the line format is visible, I stroke the shadow outline with a BasicStroke. Its width is the line width times 20 times scale, with a minimum of 1. Otherwise I draw nothing. This keeps filled shapes looking the same.

The test should draw a horizontal text box and toggle SHADOWONOFF from the shadow toolbar. It should check that getShadow() is true, then paint the shape view into a transparent image. The pixel at the centre of the shape's view bounds must stay fully transparent (RGB value 0).